The gesture unlock screen (GestureAuthActivity) and the gesture setup screen (GestureSetupActivity) each carry their own copy of the same plumbing. That means the pattern view and info line fields, the normal and error colours, three empty pattern callbacks, the pattern encoding, and the "show the message in red, mark the pattern wrong, clear it half a second later" routine. The copies can drift apart. That matters most for the encoding, because a gesture saved by setup must compare equal when the unlock screen checks it. Both screens should share one definition, with behaviour unchanged.

Right now GestureAuthActivity extends BaseActivity and implements LockPatternView.OnPatternListener. It keeps private patternView and infoText, an @ColorInt normalColor of #666666 and an errorColor of red, and empty onPatternStart, onPatternCleared and onPatternCellAdded. Its encodePattern is Arrays.toString over the cell array. When a pattern is wrong it writes the remaining-attempts message to infoText in red, sets DisplayMode.Wrong, and posts clearPattern after 500 ms. GestureSetupActivity holds the same fields, the same empty callbacks, the same encodePattern, and a private showError that does exactly that red-text, wrong-mode, delayed-clear sequence. The duplication is the problem, and encodePattern is the risky part: setup stores what it encodes, and auth compares its own encoding against GestureStorage.loadGesture.

I'll pull the shared part into an abstract package-private base in the gesturelock package. It will extend BaseActivity and implement OnPatternListener, and hold patternView, infoText, the two colours, the empty callbacks, showError and encodePattern. The fields become package-visible so the subclasses can still assign them in onCreate. One alternative is to have GestureAuthActivity extend GestureSetupActivity or call into it. That would make the auth screen inherit setup state like firstPattern and the redraw handling, so a common parent is cleaner. A static helper class could cover encoding, but not the shared fields and callbacks.

In GestureAuthActivity the wrong-pattern branch becomes a showError call with the same formatted "唤醒密码错误，您还有%d次机会" text. The other place that rewrites infoText when its text contains "密码错误" stays as is, since it only updates the count and the colour is already set. The unused imports go: Color, ColorInt, BaseActivity, Arrays. onPatternDetected stays an override in each subclass. The setup screen also keeps implementing View.OnClickListener. ResetGestureAuthActivity is named as relying on the same encoding, so it needs a look to make sure it still produces the identical string.

A test should pin down that the encoding from setup and from auth is the same for a given cell list, so a saved gesture still unlocks. It should also check that a wrong pattern on the auth screen shows the attempts message in errorColor, switches to Wrong mode, and clears after the delay, just as before.